AppBootstrap still calls the old method names on the open/close reporters and on the usage timer: withContext and stop. Those classes now expose setContext and stopTimer, so the bootstrap no longer lines up with them. It should use the current API so the project builds and foreground/background reporting keeps working.

Today, on foreground (when the api key branch isn't taken), AppBootstrap builds an AppOpenReporter, hands it the application context through withContext, and executes it. It then stores a new UsageTimer via AppGlobals.setSettings. On background it does the same with AppCloseReporter, then calls stop() on the timer returned by AppGlobals.getSettings. The wider effort renames helpers across the project, for example AppSettings and AppSettings2 becoming ConfigUtils. The reporters and the timer appear to be part of that cleanup, now exposing setContext and stopTimer. So these call sites have to follow.

The fix is a plain rename at the three call sites. Behaviour stays the same: each reporter still gets the application context before execute with an empty argument array. I'm not adding compatibility aliases on the reporter classes, because that would keep two names for one thing. I still need to check that every other caller of withContext and stop on these types is updated in this pass. A test should confirm that onBackground executes the close reporter with context set and stops the stored timer.